The mobile app is getting a single object graph that it builds once at startup, plus a component map for the older code. That map should hold the same tile, layer, max-zoom-tree and admin objects that the imagery handler was built with, not second copies. Right now the imagery handler gives no way to reach those collaborators. Also, the adapter that presents a servlet request as a CTRequest is written out twice, privately, in both the imagery handler and the admin service. We want one shared version, so the older servlet routes all use the same code.

Today ImageryHandler is built either from its collaborators directly or from a ComponentMap. Once built, it keeps tileProvider, layerProvider, maxZoomTreeProvider and adminService to itself. handleTileRequest wraps the HttpServletRequest in a private nested ServletRequest so that getTile can take a CTRequest. AdminService.initRequestProperties does the same with its own private ServletRequest, and it is line for line the same class. Both map getUrl to getRequestURI, pass getMethod, getParameter and getAttribute through, and return null from getSession.

The new MobileApp needs to fill the ComponentMap the older code reads, using the graph's own objects. The cleanest source is the handler the graph already built. So I'm adding plain getters for those four fields and not rebuilding the providers. Rebuilding them would give two instances of tile and layer state, and probably two caches. I'm not exposing a getter for every field, only the ones the app needs. The two copies of the adapter become one public ServletCTRequest in org.welvavio.common.dispatch, next to CTRequest and CTSession. Both call sites use it, and the CTSession imports they no longer need go away. I considered keeping the nested class and making it package-visible. That fails because AdminService and ImageryHandler live in different packages, and a dispatch-level class is where other servlet routes will look for it.

The behaviour has to stay exactly the same. getSession still returns null, so anything in getTile or getAccountFromRequest that checks the session has to keep treating a servlet request as having no CTSession. In AdminService, the HttpSession is still taken separately through request.getSession(true). The getters return the fields as they are, with no copy and no lazy creation, so callers get the very same instances.

A test should build a ServletCTRequest over a mock HttpServletRequest. It should check that the URL comes from getRequestURI, that method, parameters and attributes pass through, and that the session is null. A second test should build ImageryHandler from explicit collaborators and check that each getter returns the identical object it was given.